The leaderboard screens take the game data source as the concrete GrabbaTtfApi client. The view models should depend on the project's GameRepository abstraction instead, so they no longer couple to one API implementation and can be given another repository, such as a fake in tests.

Right now LeaderboardViewModel declares its gameRepository constructor parameter as GrabbaTtfApi, imported from app.brivivia. GameViewModel in app.game does the same. The field is already named gameRepository, but the type is the concrete client, so whatever builds these view models has to hand over that exact class. I am switching both parameters to repository.GameRepository and swapping the import. I'm keeping the field name and visibility: internal on LeaderboardViewModel, private on GameViewModel. Callers and anything reading the internal field stay untouched. The sessionStore parameter does not change.

This only works if GameRepository exposes every method these view models call on gameRepository. I still need to check that. I also need to confirm that the factory or DI wiring passes something implementing GameRepository. That wiring probably changes too. A test should build LeaderboardViewModel with a fake GameRepository and check that the leaderboard state still loads the same way.